The shop-car dialog's ShopCarCallBack overrides name their boolean parameter `z`. The reader cannot tell what it means. Other classes have the same problem with `arg0`, `t` and `companyCallBack1`. The parameters should get descriptive names so callback code reads clearly, and behaviour should stay exactly the same.

In NewShopCarDialog the anonymous ShopCarCallBack implements onDeleteTypeChange and onSelectAllChange, and each takes a boolean called `z`. In onSelectAllChange the value goes straight into mShopCarCheckall.setCheck(z, false), so it is the select-all state. For onDeleteTypeChange the meaning is in the method name: whether delete mode is on. The body there does not read `z` at all. It only recounts the selection through carDialogAdapter.getSelected. I am renaming the parameters to `deleteType` and `selectAll`, following each method's name.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the ShopCarCallBack interface and the adapter that calls it need no change. The existing comment already explains the recount, so I am leaving it alone. The same cleanup applies in the adapters (`arg0` becomes `position`), RankingGoodViewNew's onSuccess, and LogisticsCompanyActivity.StartActivity. No behaviour changes, so no new test is needed. A compile and a quick check that select-all still toggles the checkbox is enough.